Reading an IRA complement returns only a raw row set. Callers have to map the columns themselves, and the addressee's stored registration and company codes are not separately available. The session bean that handles IRA forms needs a filled complement value object, plus a way to get those addressee codes so the addressee can be resolved.

Today obterIraComplemento selects COLUNAS from GSM_IRA_COMPLEMENTO by cd_ira_complemento and returns a RowSet. Every caller has to walk that row and build an IraComplementoVO by hand. The new IRA session bean wants the value object directly, the same way DBIra.obterIra is moving from RowSet to IraVO. So I make obterIraComplemento return IraComplementoVO and let the control map the row. That needs the COLUNAS names to line up with the VO's properties, which still needs a check. No match should probably come back as null, and the bean already treats a null IraVO from obterIra as "not found".

The addressee is an object on the VO and cannot be mapped straight from two columns. So I add obterChavesIraComplemento, a separate RowSet query returning NU_MATRICULA_DESTINATARIO and CD_EMPRESA_DESTINATARIO. The bean then uses them to build the collaborator and company, mirroring obterChavesIra. Any existing caller that expects a RowSet from obterIraComplemento has to be updated. A test should pin that a stored complement comes back populated, that its addressee codes come back from the key query, and that an unknown code yields nothing.